Reopening a request whose bank is no longer offered leaves the screen inconsistent. The spinner shows the first bank, and a submit should send that bank, but the remembered bank selection is invalid. The state behind the screen should match what the user sees.

When a request is restored, the bank is looked up with `findLast` on `request.bankId`, falling back to a fresh `Bank()`. `activity.selectedBankIndex` is then set to its index in `BankRepository.banks`. For a bank that is no longer in the list, that index is -1. The code then skips `showBank` and `setSelectedIndex`, so the spinner keeps its default first entry. Meanwhile `selectedBankIndex` stays at -1, and anything that later reads it sees no valid bank, even though the screen shows one.

I could call `showBank(0)` and `setSelectedIndex(0)` explicitly for the missing case. But the spinner and the submit path already fall back to the first bank, so I only need to set the index to 0 in the else branch. I will also update the comment so it states that the first bank is what is shown and sent. One edge case still needs a look: an empty `BankRepository.banks`, where index 0 would not point at anything. A test should restore a request with an unknown `bankId` and check that `selectedBankIndex` is 0 and that submitting sends the first bank. A known bank should still select its own index.